When the paired Bluetooth hand device drops the link or is switched off, the service never notices. The read loop keeps spinning: it ignores the end-of-stream result and swallows read errors. The app is never told the connection closed, and the socket stays open. A link that ends on its own should be cleaned up and reported as closed, the same as a deliberate disconnect.

In ReadThread's loop, mStream.read(buffer) only has a branch for len > 0. A return of -1, meaning the peer closed the link, falls through to the 50 ms sleep and the loop reads again forever. Any exception is caught with e.getMessage() and dropped, and the loop goes on while isRead stays true. So a dead link is never closed and CLOSE is never posted. OnCloceSocket already closes the stream and then the socket, clears isRead, and posts CLOSE when a socket existed and closed without an IOException. I want to reuse it rather than add a separate teardown path. I'll break out of the loop when len < 0 and also in the catch block, then call OnCloceSocket once after the loop.

The tricky part is that the loop also ends when something else has already closed the socket, or when a newer connection has replaced mInputStream. In that case the thread must not tear down the new link or post a second CLOSE. So after the loop I compare the thread's mStream with the service's current mInputStream and call OnCloceSocket only if they are still the same object. I also make OnCloceSocket synchronized on the service and do the check-and-close inside a block synchronized on HandMewService.this. That way a close from the UI and the thread's own cleanup cannot interleave. The place that assigns mInputStream on connect should probably hold the same lock, which still needs a look.

A test should check three things. A remote disconnect produces exactly one CLOSE. A read exception does the same. An old thread ending after a reconnect leaves the new stream untouched.